The tariff validator base contract no longer matches how its implementations and callers behave, so the ticketing module does not build cleanly. Validation reports "no error" by returning nothing, yet the base class promises an error object every time. Result listeners are treated as optional, and repurchasing always needs an EFA. The option builders also promise a narrower list type than implementations can produce. The base class should describe what validators really do, so that tariff implementations such as the VRS one can override it without forcing casts, dummy values or workarounds.

Today `TariffValidator` declares `validateProduct` and the shopping-cart validation as returning a non-null `BelteriaError`. The VRS validator already overrides `validateProduct` with a `BelteriaError?` return, and a null result there means the product is valid. Kotlin rejects an override whose return type is wider than the base, so the cause is the base signature, not the implementation. I make both return types nullable. Callers of these methods then have to treat null as success, and I need to check each call site that currently dereferences the result.

The same reasoning covers the other signatures. `validateProductDataForm` and `validateCreditMyTicketForProduct` take their result callbacks as non-null function types, but the intended usage allows them to be absent, so I make them nullable function types. Implementations must then invoke them with a safe call rather than calling them directly. `repurchaseProductFromMyTicket` takes `EFA?`, yet repurchasing needs the EFA for its tariff lookups, so I tighten it to a non-null `EFA`. Any caller passing null has to change; that still needs a look. The two option-building methods return `List<ProductOption<*>>` instead of `List<ProductOption<out Any>>`. A star projection accepts any concrete option, including list-typed ones such as the new extra tariff areas option, without depending on how `ProductOption`'s type parameter is bounded.

I am also changing the credit deduction in the base class to iterate `shoppingCart.getShoppingCartItems()` instead of reading the `shoppingCartItems` property. Probably `ShoppingCart` now exposes its items only through that accessor. I should confirm what the accessor returns, for example whether it is a copy, so that the `outer@` labelled loop behaves the same.

Tests should pin several things. `validateProduct` returns null for a valid VRS product and an error for an invalid one. Calling the credit-ticket and data-form validators with a null listener neither throws nor loses the result path. Revalidating credit tickets still subtracts credit already used by cart items whose product has a `totalCredit` greater than 1. Beyond that, the module compiling with the VRS overrides is itself the first check.